The color-scheme type that the list composables take is called ColorScheme4, a name that says nothing about what it holds. The type is getting a clear, descriptive name across the project, and other composables such as the continuation task's list variant already move with it. The list helpers in ComposeListHelpers (the item list, the asset row and the section header) still refer to the old name. They need to follow so the project builds against one type. Nothing visible should change: same rendering, same defaults, same recomposition behaviour.

ComposeListHelpers has three public composables that take the color scheme as a typed parameter: showItemList, showAssetRow and showSectionHeader. Each is declared with ColorScheme4 and null-checks it through getClass at the top. Each also has a restart lambda further down in the file. Its invoke casts the stored arguments back to their declared types and calls the composable again, with the changed flags ORed with 1 and passed through updateChangedFlags. So the type name appears in two places per function: the signature and the cast in the restart path.

The need comes from the type itself being renamed to ThemeColors. It is a rename and nothing more: the object passed around is the same, and so are its fields and what the composables read from it. Other composables make the same move. ContinuationTask's variant 0 now takes and casts ThemeColors for its colors argument, so callers in that area already work with the new type. If this file keeps ColorScheme4, it stops compiling once the old name goes away.

I'll change only the type in the three signatures and in the four casts. In showItemList's restart lambda, case 0 and the default branch make the identical call, so both casts change the same way. I'm deliberately keeping the parameter name colorScheme4 as it is. Renaming it would touch every use inside the bodies, including the getClass checks and whatever passes it further down. That adds churn without changing meaning, so a later pass can handle it. I also don't want to keep both names alive through a wrapper or a subclass, because Java has no type alias. Two names for one thing would split the callers and make the restart casts ambiguous about which class they expect.

The restart path is the subtle part. The casts in invoke are unchecked at compile time in one sense: a0 and a6 are Objects captured when the group was recorded. A cast to the wrong class would compile and only fail when the scope recomposes. So every cast has to agree with its signature, and I need to check that none still names the old type. The getClass null checks stay in place, so a null scheme still fails early. Defaults handling is untouched. showAssetRow still falls back to false for showEditBadge when defaults bit 512 is set, and showSectionHeader still uses Modifier3.a when bit 2 is set. The group keys passed to startRestartGroup stay the same too.

Other call sites of these three helpers probably pass a value typed as the old class. They still need a look, and each one has to switch along with this file. The same applies to anything that builds these restart lambdas with a scheme argument. A project-wide search for the old name should come back empty once everything has moved.

For verification, the main check is that the project compiles with no remaining references to ColorScheme4. Beyond that, a test should drive a recomposition of each helper, so that the restart lambda actually runs its cast. It should show the item list, the asset row and the section header rendering exactly as before, with no ClassCastException on recompose. An empty list passed to showItemList should still render nothing.